The touch-handling lambda that forwards motion events to the image viewer refers to its target only through unclear short names (the class b, the fields y, z and r_3.h0, the method f). That makes the double-tap and single-tap logic hard to follow and maintain. It should read in the viewer's own terms, and behaviour must not change.

Today the lambda casts its handler to b and branches on a case index. In case 1 it sets target.y to the negation of target.f() and returns false. In the other path it passes the event to the static b.b(target, event, target.z), but only when target.r_3.h0 is true, and then returns false. Reading the surrounding viewer code, these probably correspond to the image viewer's wasDoubleTapped flag, its isScaled() check, the pager's isIdle state, the handleSingleTap method and the isOverlayWasClicked flag. I want the lambda to say exactly that, with the cast going to ImageViewerView and the import updated to match.

This is a pure renaming. The conditions, the negation and the Boolean.FALSE results all stay as they are. It depends on the viewer class, its pager and its members actually being renamed in the other files, and on handleSingleTap becoming an instance call that is reachable from here. Those spots still need a check so that the lambda compiles. A test should confirm two things: a single tap reaches handleSingleTap only while the pager is idle, and the case-1 path sets wasDoubleTapped to the opposite of isScaled().